The headline card image load in the team news adapter uses opaque, unreadable Glide option calls like `.f(I2.l_2.e)`, `.g()` and `.b()`, so nobody can tell what caching, animation or cropping it applies. I want it written with Glide's real, readable options so that it can be reviewed and maintained.

In `TeamHeadlineCardAdapter`, the headline image request loads `imgUrl` with `override(640, 320)` and `PREFER_RGB_565`, which are readable. It then chains `.f(I2.l_2.e)`, `.g()` and `.b()`, whose meaning is unclear from their names. The sibling highlights and roster adapters use the same pattern, and they are being moved to named calls in the same sweep. Going by that mapping, `f(l_2.e)` corresponds to `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `g()` to `dontAnimate()` and `b()` to `centerCrop()`. I'll keep the same order so the behaviour stays exactly as it is and this remains a naming cleanup only.

I need to add the `DiskCacheStrategy` import. `DecodeFormat` is already used here, so its import presumably exists, but I should confirm it resolves to `com.bumptech.glide.load.DecodeFormat`. If no other code in the file references the `I2` name, it can probably go. The else branch that clears the image on recycled cards stays untouched. A reasonable check is that a bound card still shows a center-cropped, non-animated image, and that a recycled card without a URL shows no stale image.